The AI beauty screens read and write the cached "applied look" through several different names and access paths, some on the singleton and some not. The try-look fragments should read the applied look from the same place the edit adapter records it, so the highlight and the current-look check stay consistent.

In this fragment, `isCurrentLook()` compares `aiBaTryLookAdapter.selectedItem.lookId` against `AiBaCache.instance.responseIdToLookId`. When the network is unavailable, the selection handler restores the highlight with `indexOfLook(AiBaCache.instance.responseIdToLookId)`. Elsewhere the same idea goes by other names: the subclass `AiBaTryLookFragment` calls `AiBaCache.getResponseIdToLookId()`, and the edit adapter records the choice through `AiBaCache.markApplied(lookId)`. If these probably hit different members, the check and the fallback can disagree with what was actually applied.

I'm moving AiBaCache to a single instance API. The edit adapter will write through `AiBaCache.instance.setLookId(lookId)`, and both fragments will read `AiBaCache.instance.lookIdValue`. I'm renaming in place rather than keeping aliases, because aliases keep the divergence alive. The other AiBaCache callers (`currentResponse`, `lastResultImage`, `saveBitmapToFile`, `clearDiskCache`) move to the instance too. The edit activity switches to `currentLookId`, and I still need to check that it reflects the same value. One open question is what `indexOfLook` returns for an id that isn't in the list. A test should apply look X through the adapter, then confirm that `isCurrentLook()` is true when X is selected, and that the offline fallback restores X's index in both fragment classes.